SearchActivity still calls old names for shared helpers: the color-filter helper, the toolbar flag on FlipboardActivity, and the search view's back handling. Those helpers now go by other names across the app. The screen should build against them again, with unchanged behavior.

Today SearchActivity tints the left button through ColorFilterUtil.fromColorRes with nav_gray. It turns off the default toolbar behavior by setting defaultBehaviorEnabled to false. In onBackPressed it asks searchView.handleBackPressed whether the press was consumed and only calls super when it was not. The shared APIs are being renamed in other activities too. AccountSelectionEmailActivity, for example, now sets useDefaultToolbar. So these call sites probably no longer resolve and have to follow. I'll switch to getColorFilterForResource, useDefaultToolbar, and clearSearch(null).

I'm matching the new names rather than adding aliases, so one set of names stays in use. The back-press contract is the one point to check. clearSearch takes an argument, and I'm passing null. I still need to confirm that it returns true when it consumes the press, the way handleBackPressed did, so the activity only closes when nothing is left to clear. A test should check both cases: back with an active query stays on the screen, and back with an empty search finishes it.